The shared dialog click handler has fallen out of step with the bid screens it serves. Deleting a bid on the jodi or panna screen identifies the bid by its number rather than by the bid itself. When two bids share a number, one tap can probably remove the wrong bid or several. The handler also still refers to the old adapter and bid types, the old withdraw status-dialog method, and an unclear helper for starting the withdrawal request. Each tap should remove exactly the bid it belongs to. Withdrawal should keep working, and the handler should build against the reworked screens.

Case 1 of this listener casts its target to JodiActivity's BidAdapter and passes jodiBid.jodi to onRemove. Case 3 casts its argument to PannaBid and passes panna. Both removals are keyed by the displayed number. That is ambiguous when a user places more than one bid on the same jodi or panna. The jodi screen now has a BidsAdapter whose removal callback is remover, and the panna rows are a shared BidRow model. Each bid carries a bidId, so that id is what I should pass. It names one row, and the number does not. The existing comment says only the key is passed, not the whole bid. I'll keep that idea but reword it for the id. The bulk jodi case keeps its current adapter type, since nothing about it changes here.

The withdraw path has two other dependencies to update. The "Not Available" dialog now goes through showResult. The title, the message "Withdrawals are not available today. Please try another day.", "0" and false stay exactly as they are. The submission currently starts through a0.a_2.w on s3.a_2.j(withdrawActivity), with a null argument and a trailing 3, and I can't tell much from those names. The null and the 3 probably mean "use the default context and start mode." I'll write that out: BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The neighbouring listeners already do this for deposits and bank details. The job is still tied to the activity's lifecycle, so it should be cancelled when the screen is destroyed, as it probably was before. SubmitWithdrawCoroutine still receives the parsed amountValue, the trimmed amount text, the mobile number and the payment details.

Adding a separate launch helper would only bring back another opaque indirection, so I'll call the coroutine builder directly. The imports need the lifecycle, coroutine-context and builder classes, plus the BidRow model. PannaActivity's adapter has to accept a BidRow and take an id in onRemove, and its row binding has to pass a BidRow as the argument. Whether the old PannaBid import is still used elsewhere in this file needs a look.

Tests should pin down a few things. With two bids on the same jodi, tapping remove on one leaves the other in place, and the same holds for panna. When withdrawals are not allowed, the unavailable dialog shows the same text. A valid amount with a logged-in user starts the submission with both the parsed and the trimmed values. A missing mobile number still produces "User not logged in".